Creating an event can't carry a reopened draft through the whole wizard. The create action holds the crew as a crew-editor state, but the dialog and the save path now work from the wizard's draft seed. That seed carries the previously saved route legs, among other things. Because the action's type doesn't match, the create action can't be built from the values the wizard actually has, and the reopened draft's data would be lost or wouldn't type-check. The wanted outcome is that the create action accepts and keeps the same draft seed the rest of the wizard uses, so saving a reopened draft keeps its routes and crew.

CreateEventAction captures about thirty mutable states plus one non-state value, the crew, into public final fields, which it presumably reads when the action runs. That crew field and the matching constructor parameter are typed CrewEditorState. Elsewhere the wizard now treats its reopened draft as an EventWizardDraftSeed. EventCreateDialog's draft parameter takes that type, and the crew-request builder reads draft?.routeSeed?.legs from it to fill the route rows. So the create action is the odd one out: it would need something other than what the host passes along.

The smallest coherent fix is to change the type of the crew field and of the twenty-second constructor parameter to EventWizardDraftSeed. Their names and positions stay as they are. I don't want to keep CrewEditorState and convert it at the call site. The crew request is built directly from the seed, and a conversion layer would just duplicate data the seed already holds. Renaming the field or reordering the long positional constructor would also ripple into every caller for no gain. The other fields stay v0.V_2 states, and the launcher stays M5.f_2.

I still need to check every construction site of CreateEventAction and make sure each passes the seed rather than an editor state. I also need to check wherever the action reads this.crew, since any member access that belongs only to CrewEditorState will have to be reworked against the seed. The seed may be null for a fresh event; the crew builder handles that with draft?. I need to confirm that whatever this action does with crew also tolerates null, or guarantee non-null at construction. A test should create an event from a reopened draft with saved route legs and assert that the crew request carries those legs. A second test should cover a fresh event with no draft and assert that the legs list is empty.